The trade-in promotion verification screen is out of step with the shared design system and the common error screen. It still reads retired theme members such as the old primary text colour, the surface colour group and the fontStyles typography set. It also calls ErrorScreen with parameter names that no longer exist. The screen should use the current colour and typography tokens and the current ErrorScreen signature, like the other commerce screens. It should look and behave as it does now: the same checkbox cards, buttons, headings, IMEI field text and error handling, with retry and back still wired correctly.

Today the verify trade-in promotion screen styles its text with TMOTheme.colors.textPrimary. Card backgrounds and the yes/no button containers use TMOTheme.colors.surface.primary and surface.disabledPrimary. Several composables take TMOTheme.fontStyles.headingS, bodyS, bodyXS and bodyM: VarianceEnabledFieldView, TextFieldIMEI, getCropDamageDeviceCondition, DeviceConditionsFormView and TradeInConditionCheckboxView. The error branch calls ErrorScreen with retry, back and error. The theme and the shared error composable have moved to a new naming scheme, so these references need to follow. Other commerce routes are being aligned to the same ErrorScreen parameters at the same time.

The text colour swap is mechanical. Every textPrimary becomes text_primary. That includes the conditional in the expanded description list, where checked items keep brand.statusSuccess and only the unchecked fallback changes. The typography mapping is one-to-one with the types set already used elsewhere in this file: headingS becomes titleSmNormal, bodyS becomes bodySm, bodyXS becomes bodyXsRegular and bodyM becomes bodyMd. The .copy(color = …) overrides on the IMEI supporting text and the damage-condition text stay, so those colours do not change.

The surface group needs care, because surface.primary serves two different roles and I don't want to collapse them into one token. On the outer containers it is a background: the Surface modifier in VerticalCheckBoxCommon and the finalModifier in HorizontalCheckBox. There the right semantic token is fill.backgroundPrimary. In the ButtonDefaults.buttonColors blocks it is a button container, so it maps to fill.primaryDefault, and surface.disabledPrimary maps to fill.primaryDisabled. A blanket replace would give the buttons a page-background fill. I leave content.primary and content.disabledPrimary in those same blocks alone, since the content group is unchanged. The same goes for border.tertiary, neutralAlpha.neutralAlpha800, fusion.fusion500 and the error.error200 outline colours.

For the error branch, the closures keep their meaning. The closure built from model and error is the primary action and goes to buttonAction. The closure built from model alone is the back/up action and goes to onNavigateUp. The error itself goes to applicationGlobalError. I use named arguments so the pairing cannot drift if ErrorScreen reorders its parameters. The existing comment still holds: a null model passes through unchanged, and this branch renders only when error is non-null.

Edge cases are mostly about visual parity. If the old and new tokens don't resolve to the same values, the cards or disabled buttons could shift colour. The disabled container is the one I'd check most closely, because it only appears when isEnabled is false. The bodyXS→bodyXsRegular choice also matters: the IMEI placeholder and supporting text should keep their regular weight rather than pick up a strong variant. I should also search the rest of the module for leftover textPrimary, surface. or fontStyles usages. Every ErrorScreen caller needs the same rename, or the build will fail where the old names are gone.

On testing, the first gate is that the module compiles against the updated theme and ErrorScreen. Beyond that, screenshot or UI tests should pin down a few things: checkbox cards render with the primary background, enabled and disabled option buttons keep distinct containers, and checked items still show the success colour. An error-state test should confirm that the primary action invokes the retry closure with the current error. It should also confirm that navigate-up invokes the back closure, so the renamed parameters are wired the right way round.